The serializer for the BatchUpdateFindings request body hands its types list and userDefinedFields map to closure classes named BatchUpdateFindingsOperationSerializerSerializeBatchUpdateFindingsOperationBodyClosure1x7 and …Closure1x8. Those names say nothing about which field they write. The closures should be named after the field they serialize, and the wire output must stay the same.

In serializeBatchUpdateFindingsOperationBody, the types and userDefinedFields members are each written through a separate closure class that reads from the input. The list goes through listField with TYPES_DESCRIPTOR and the map through mapField with USERDEFINEDFIELDS_DESCRIPTOR, and each is written only when its member is non-null. The closure classes have numbered names that make it unclear which field each one handles. I plan to add BatchUpdateFindingsSerializeTypes and BatchUpdateFindingsSerializeUserDefinedFields, following the Shape-Serialize-Field naming. Each keeps the same behaviour: it loops over input.types!! calling serializeString, or over input.userDefinedFields!! calling entry(key, value). The non-null assertions are fine because the call sites are inside the null checks.

Other serializers in this package that use the same closure pattern are being renamed the same way, so the new names line up. The old Closure1x7 and Closure1x8 classes probably need removing once nothing references them, which is worth checking. The only behaviour change allowed is none. A test should pin down that the body serialized for a request with types and userDefinedFields is identical before and after, including list order and map entries, and that the fields are omitted when null.